The home page breaks when the server's home reply is not valid home data. Today only an empty reply falls back to the cached copy. A non-empty reply that is not home data is saved over the good cache and then used as if it parsed. The page should keep showing and keeping the cached copy in that case, and should stay as it is if even the cache is unusable. Separately, the news ticker keeps reposting itself after the page is destroyed, and it should stop.

Right now notifyData only falls back to the "homeBean" value stored through SPUtils when homeBeanStr is empty. Any other string goes straight into SPUtils.setSysInfo, so a garbled or error reply overwrites the good cache. Then GsonUtils.getBean probably returns null, and the code calls homepageBean.getBannerList() on that null. I'll make the fallback test "does it parse as HomepageBean" rather than "is it empty". A bad reply then behaves exactly like no reply: the cache is loaded and written back unchanged. This is better than catching the failure later, because by then the cache would already be overwritten. The cached copy itself might also fail to parse, for example from older corrupt data. In that case I'll stop the refresh spinner, dismiss the dialog and return, leaving the page untouched.

The ticker runnable reposts itself on mHandler every 4 seconds and outlives the fragment. So onDestroy should call removeCallbacks on it. Tests should check that a non-JSON reply leaves the stored homeBean intact and renders it without crashing. They should also check that an unparsable cache ends the refresh state, and that no callbacks run after destroy.